The goods detail page for the classic business shirt shows ￥459.00元 as its real price, but buying it charges a different amount. A shopper should see exactly what the order will charge, so the detail page needs to show the charged price.

Today the detail test for suit(1, 2) expects real_price to read ￥459.00元, and the page produces that. The order placed through buy-now probably charges ￥399.00元. So the page is most likely filling real_price from a different field than the one the order uses, perhaps a list or original price rather than the selling price. I still need to check which field each side reads. The fix belongs in the page: it should show the order's price. Changing what the order charges would alter real money, so I will not touch that side.

The detail test should now expect ￥399.00元. The buy-now test should also check real_price before pressing btn_buy, so that the page and the order are tied to the same figure. I will also look at the title, ViewPager count and comments assertions to confirm they are unaffected. Other screens that read the same price field may need the same correction.